The home screen's featured-category section expects at least five distinct categories. With fewer, the random pick loop never finishes and the screen hangs. With an empty list it crashes. The section should show as many distinct categories as exist, up to five, and show none when the list is empty.

In the HomeDataListener callback, the code fills categoryLists2 by running a fixed five-iteration loop over fragment.featuredItems. Each pass draws random.nextInt(size) and, per the existing comment, retries until it gets a category it has not already picked. If featuredItems holds fewer than five distinct entries, the retries can never succeed and the loop spins forever. If the list is empty, nextInt throws IllegalArgumentException. The clean fix is to cap the number of picks at the number of distinct categories, min(5, distinct count). Counting distinct entries through a HashSet matters, rather than using size(), because duplicates would otherwise still leave the retry loop unable to finish. An empty list then gives zero picks and never calls nextInt. That distinct count probably relies on CategoryList equality matching what the retry loop compares, which still needs a look. I'm keeping the random selection itself unchanged. A test should feed zero, three and more than five categories and check that picks end up as zero, three and five distinct entries with no hang.